The shared static field on CommonModule that holds the 云库 window is named historyWindow, even though its type is MainWindow and it isn't a history screen. The name misleads anyone reading the tests or the start window's setup. It should be renamed to match what it holds, and every reference should still compile and behave as before.

CommonModule declares a static MainWindow field called historyWindow. The start window fills it from 读取窗口 and later focuses its keyEdit. Several tests read it to reach the 云库 list (iDDACD6BCD1C0A1FDAFE2219D149EE80), item subtitles and tags, and the layout's visibility. In NavigationTest, openFromCloud uses it four times: to find the list view, to scan subtitles for the code, to read the tapped item's tag, and to assert the window is shown again after going back. The name disagrees with both the type and how the tests use it, so I'm renaming the field to mainWindow. I considered keeping historyWindow as an alias, but two static fields could drift apart, and nothing outside the project seems to need the old name, so a plain rename is cleaner.

Every use has to move together. That means the declaration, the assignment and keyEdit focus in the start window, and the references in LiveTest, StartTest, MusicTest and NavigationTest. A leftover reference should fail to compile, so the compiler catches misses. The rename changes no behaviour, so the existing navigation, live, music and start tests passing unchanged is the check.